The mapper class declares that it implements the RxJava Maybe and Completable subscribe interfaces, but it has no methods that fulfil them. Its predicate also calls helper names that do not match the cache class's accessors. It needs to compile, work with Maybe.create and Completable.create, and route its predicate to the correct restore and release helpers.

Today ObservableMapper implements Predicate, MaybeOnSubscribe and a Completable interface. Instead of subscribe overloads, it has two methods, i and j, and both take a CompletableEmitter. Neither one overrides anything, so the @Override annotations fail and the interface contracts are left unimplemented. The Maybe side is also wrong in kind: a MaybeOnSubscribe has to receive a MaybeEmitter, so I can't simply rename i to subscribe. It needs the MaybeEmitter import and parameter type, and it then passes that emitter to BackupFileCache.accessAcquireEditLock. The second method becomes subscribe(CompletableEmitter) and calls accessDeleteFileOnSubscribe. Both overloads can live side by side because their parameter types differ.

In test, case 0 should call BackupFileCache.accessRestoreAfterFailure and every other type should call accessReleaseOnError. The invoke-prefixed names probably don't match what BackupFileCache exposes, and I still need to confirm the signatures of all four accessors there. The subscribe methods ignore type, as the existing comment already says. A test should build a Maybe and a Completable from the mapper and check that each delegates to the right accessor. It should also check that the predicate with type 0 calls restore and with any other value calls release.